The presenter's method that hides the view's loading indicator is named onViewAttached, and its counterpart that shows it is named releaseView. Both names mislead readers of every subscriber and callback. I want both renamed so the names say what they do, with behaviour unchanged.

In BasePresenter2, onViewAttached only calls view.hideLoading() when view is non-null, and releaseView only calls view.showLoading(). Neither has anything to do with attaching or releasing a view. In SwitchTransferLimitSubscriber, both the error path and the success path call target.onViewAttached() just before handing the result or error to a ServiceCallbacks view, so it reads like a lifecycle hook rather than ending the loading state. I'll rename them to hideViewLoading and showViewLoading. I won't keep the old names as deprecated aliases, because they would go on misleading people.

Since this is a plain rename, every caller has to be updated in the same change, across many subscribers and loaders. So do the javadoc and the comments that mention the old names, such as the one in MarketLoadMoreSubscriber. The call order and the null-view guard stay exactly as they are. Callers of releaseView still need a look. A compile plus the existing tests should confirm that loading is still hidden at the same points relative to the callbacks as before.